The crop, share and edit screens have leftover clutter. Many view lookups still carry explicit casts that the compiler no longer needs. Several names hide what they hold: CropShareView's installed-app check takes a package name but calls it "uri", and MosaicsView and MosaicsBrushPoint use names like maxSizeType1 and bitmap2. Clean this up without changing behaviour, so the code is easier to read and maintain.

In CropShareView, bindViews casts the results of findViewById to TextView for saveTextView and saveDescView. The generic findViewById already returns the target type, which is why other lookups in the same method, like saveButton, go without a cast. Dropping the casts makes the method consistent and matches the same cleanup I'm doing in CropView and CropEditActivity. isAppInstalled names its parameter "uri", but the only thing done with it is packageNames.contains(...) against installed package names. Renaming it to packageName and rewording the Javadoc to match makes that contract plain. Callers pass it by position, so nothing else has to change.

The other edits are also renames: selectSize's parameter and local, HandledProgress to handleProgress, and the bitmap in createBrushBitmap. I am keeping these to pure renames rather than reworking logic, such as the manual loop over installed packages, so behaviour stays identical. The fields' declared types still need a quick check, since the generic lookup infers from them. A test only needs to confirm that isAppInstalled still matches exact package names.